When a user picks a video or photos from the album selector, and when they open an audio result, the code formats the current time into a string and then throws the result away. Nothing reads it, so it is dead work on each selection and misleads anyone reading the code. It should be cleaned out, with selection behaviour left exactly as it is.

In SelAlbumFragment, the item-click handling calls TimeUtils.millis2String(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") and drops the return value. It does this in single-select mode just before building mSelBean from the item's URI, and in photo mode just before adding a new CastMediaBean to mSelList. CastMediaBean is built from the path alone, so the timestamp never reaches it. It looks like a leftover from when the bean probably took a time argument. SelAudioFragment.openAudioResultPage has the same stray call. I am removing the calls instead of passing the time into the bean, because nothing shows that the bean needs it.

Once both calls are gone, the TimeUtils import in SelAlbumFragment is unused, so that goes too. SelAudioFragment's import still needs a look. Everything else stays the same: mSelIndex, the notifyDataSetChanged call, the 20-item limit with its toast, and the unchecking path. A test should confirm that selecting still produces a bean with the right URI and that the photo limit still holds.